The player's duration accessor is named `getDuration2`, which is unclear and suggests a second or alternate variant that doesn't exist. It should be plain `getDuration`, matching the usual media-player naming, so callers and maintainers can read duration queries without confusion.

Right now `CastAwarePlayer` exposes `getDuration2()`, which returns the cast-side value from `castCallback.queryValue(7)` when casting and otherwise the local duration. The service uses it in three places: opening a path directly, opening a cursor-backed track when the stored `trackDuration` is not positive, and the public duration getter that falls back to it when `trackDuration` is zero or less. The "2" suffix carries no meaning I can find, and it makes readers hunt for a first version. I am simply renaming it to `getDuration()` rather than adding a wrapper or keeping an alias, since an alias would preserve the confusing name.

Every caller must move together. Besides the service, `PlaybackHandler2` uses it for the sleep-timer fadeout and the seek-past-end check, and `PreparedListener.onPrepared` stores it only when positive. Behaviour must stay identical, so a test should check that duration reporting is unchanged both when casting and when playing locally. I still need to search the project for other callers.